The account jobs test class has become hard to read. Several activities are referred to by fully qualified names in the middle of test steps. A few statements run well past the usual line width. The forgot-password test ends on an assertion about the department-choosing screen without saying why login lands there. The wrong-password test also tacks on a separate check about logging in as an institution, which is not what that test is about. I want the class tidied so each test reads cleanly and checks one thing, with no change to the behaviour covered elsewhere.

Right now the tests name `ForgotPasswordActivity`, `MoreActivity`, `SettingActivity` and `AccountManagerActivity` by their full package path inline. Other activities from the same package, such as `LoginActivity`, `RegisterActivity` and `SelectDepartmentActivity`, are already imported. That inconsistency makes calls like `start(more, com.zenmetro...SettingActivity.class)` much noisier than their neighbours. Importing the four classes and using the short names brings them in line. They sit in the same activity package as the existing imports, so I slot them in alphabetically among those.

Three statements are simply too long. One is the popup lookup for `R.id.tv_album` in the department flow. Another builds `MainActivity` for the second doctor. The third presses the positive button on the latest `AlertDialog`. I break each at a method-call boundary and indent the continuation, so it still reads as one chained call. This is purely layout: the calls, their order and their arguments stay exactly as they are.

In the forgot-password test, the final assertion expects `logIn("13700000001", "newpass1", false)` to lead to `SelectDepartmentActivity`. Someone reading it cold might expect the main screen after a successful login. The doctor was registered with `register(...)`, not `registerWithDepartment(...)`, so it has no department yet. I add a one-line comment saying so, and I leave the assertion itself unchanged.

The substantive edit is in the wrong-password test. After it confirms the "账号或密码错误" toast, the cleared password field and that nothing was started, it goes on to a second scenario. It switches to the hospital radio button, retypes the password, presses login again and waits for "该账号未注册". That is a different question: whether the same phone exists as an institution account. Stacking it on the end means a failure there reads as a wrong-password failure. It also reuses the toast shadow after an earlier toast, so `waitUntil` could be reading state left over from the first half. I drop those lines so the test ends at `assertNull(next(login))`. I considered keeping the check and tightening it. But it does not belong to this test's subject, and I would rather it be covered, if at all, by a test built around institution login. Whether such coverage exists still needs a look before I settle on dropping it outright.

Since `button` and the radio button were referenced only in this method, I need to check that nothing else in the test depends on them after the removal. A local that becomes unused is harmless but worth noticing. The `RadioGroup` import is probably still used elsewhere in the class, so I leave it alone rather than guess.

What should hold afterwards: every test still passes with identical assertions, apart from the dropped institution check. The forgot-password flow still ends on `SelectDepartmentActivity`. The logout path through More, Setting and AccountManager still returns to `MainActivity`. The second-session test still routes to `LoginActivity` after the dialog is confirmed. Running the class once is enough to confirm the import changes compile and the wrapped lines behave as before.